The 20-second wait before an action button gives up waiting for sync is hard-coded separately in several views: stop details, stop rows, load details and the load dashboard. Changing the timeout means editing each literal and hoping none is missed. Every screen should share a single value.

In the stop fragment, StopView, LoadDetailFragment and both stop and load branches of LoadItemFragment, the code compares now minus getActionTriggered().getTime() against a literal 20000. Some files write it as 20000L and others as 20000. Under that bound the code shows progress. Over it, the code checks the trigger time against LoadManager.getLastSynced and may show an error. Each copy could drift on its own. I'll put one named constant on ActionUtil, ACTION_BUTTON_WAIT_TIME, since that class already owns showActionProgress and showActionError, and have every comparison refer to it. ActionUtil is the natural home rather than a per-fragment constant.

The comparisons stay strict on both sides, so exactly 20 seconds still matches neither branch. That boundary is left as it is here. The "20 seconds" comments become stale if the value changes, but they can stay for now. A test should pin that elapsed times just under and just over the constant pick progress and error-check respectively, in each view.